The expert contract does not build cleanly against the rest of the expert module. Its model methods return a type imported as io.reactivex.z. That name is unclear, and the API and model layers need the library's real Observable type instead. The presenter's abstract page-loading method also does not match what the presenter actually implements. The presenter's subscription-info loader is not declared at all. The contract should describe the presenter and model as they really are, so the module compiles and overrides are checked.

The contract currently declares every Model method as returning z of some BaseEntity, imported from io.reactivex.z. What that name refers to is unclear. The retrofit ExpertApi and ExpertModel need to agree on Observable, which is RxJava's type for these HTTP streams. I am switching the import to io.reactivex.Observable and changing all five Model signatures: fetchExpertInfo, fetchExpertPlan, requestOrder, fetchSubscribeInfo and requestSubscribeBuy. Their parameter lists stay as they are. Only the wrapper type changes. The BaseEntity payload types are untouched.

The Presenter side has a real mismatch. The abstract loadExpertPage takes a single expertId. ExpertPresenter, however, implements loadExpertPage with two Strings and two ints, and it drives the combined expert-info-plus-plan page. I want the presenter to mark that method @Override, so the abstract declaration has to take String, String, int, int. I considered keeping the one-argument form and overloading it. That would leave the contract describing a method nobody calls, and the annotation would not catch drift. I also declare an abstract loadSubscribeInfo(String expertId). The presenter already fetches subscription info through the model, probably from a method of that name, but I still need to confirm the concrete method's name and signature before relying on it. The loadExpertPlan and other presenter declarations stay unchanged.

Other places have to move with this. ExpertApi and ExpertModel need Observable return types. The HttpObserver callbacks in the presenter need to override onNext instead of onSuccess. Any other implementers or callers of these methods need checking. The main check is compilation: with @Override in place, the presenter's signatures must line up with the contract. A test should confirm that loadExpertPage still dispatches the page only after both requests have finished, whether each one succeeds or fails.